Several SDK utilities pass bare integer literals where Android expects named constants: the file mode to getSharedPreferences, and raw API levels in version checks. This makes the code hard to read and review. Readers should see the intent directly, with behaviour unchanged.

ChannelTools looks up the channel id. It asks HumeSDK first. If that comes back empty, it reads "EE_CHID" from the "xsbusisdk_common" preferences, which it opens with mode 0. If that is also empty, it falls back to WalleChannelReader. The literal 0 is Context.MODE_PRIVATE, so I'll write the constant and add the Context import. The value stays the same, so lookup and the fallback order don't change.

The same store is opened with 0 in IDT, when it saves and reads "diao", and in DeviceUtils. Those call sites should change too, so the whole codebase is consistent. DeviceUtils also compares against the numbers 24 and 28; Build.VERSION_CODES.N and P say the same thing by name. I'll keep the exact comparisons, less-than and the inclusive range, so the bounds don't move. Other places that use 0 for this file probably need a look as well. A test only needs to confirm that the channel id resolves the same way, and through the same fallbacks, as before.